Layout code in IndexInfoControl passes bare numbers such as -1 and -2 as LinearLayout.LayoutParams sizes. One spot needs a comment to explain them, and the other has none. Readers must recall Android's sentinel values. Use the named constants so the intent is clear without comments.

IndexInfoControl builds two layouts in code. The inflated view gets new LinearLayout.LayoutParams(-1, -2), with a comment saying this means MATCH_PARENT width and WRAP_CONTENT height. The freshly created KitWebView gets (-1, -1) with no explanation at all. Behaviour is correct, because those are the values the framework uses for the constants. Still, the numbers are opaque, and the comment is there only to make up for them. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the now-redundant comment. Each call keeps the same width and height, so the resulting layout does not change.

The same cleanup is happening across the project. Elsewhere, ViewGroup.LayoutParams, Base64.DEFAULT, View.VISIBLE and Build.VERSION_CODES names replace raw numbers. For consistency within this file, I'll use the LinearLayout.LayoutParams-qualified names, since that is the class being constructed. This is a pure readability change, so there is nothing new for a test to pin down. Any existing layout or UI checks should pass unchanged. A quick look that the web view still fills its container is enough.